When a manager opens a team member's detail from the "Mi equipo" tab and goes to the shifts tab, the shifts appear. When that screen is rebuilt by the system, for example after rotating the phone, the shifts page loses which employee it belongs to and stops showing the member's shifts. Also, when it shows its empty state, it can hide the whole window instead of only the empty message. The shifts should come back after recreation, and the empty state should not blank the screen.

Right now idEmpleado is a plain field that newInstance sets on TurnosEmpleadoLegacyFragment. When the system recreates the fragment, it uses the no-argument constructor, so the field starts at 0. The view-created callback then calls presenter.getTurnos(idEmpleado) with 0, which is probably what loses the member's shifts. The fix is to also put the id into the fragment's arguments inside newInstance, because the framework keeps arguments across recreation. Then, before requesting shifts, the code reads the id back from the arguments when the field is still 0. I'm keeping the field and the guard, not reading only from arguments, because other code may set idEmpleado directly. Whether anything does still needs a look.

The second problem is in setEmptyState. It sets the visibility of emptyView.rootView, and rootView is the top of the whole view hierarchy, not the included empty layout. If the fragment isn't visible, that hides the window's root. Changing it to emptyView itself keeps the toggle confined to that layout. The next line forces emptyView to VISIBLE anyway, so in practice the empty layout always ends up shown, and only the wrong target goes away.

A test should open Eva's detail as Ana from her team tab and select the "Turnos" tab. It should confirm "Hoy" and "Mañana" appear, then rebuild the detail activity from its saved state. After reselecting the tab, the same shift texts should still show.